The product card screen and the product review form cannot get their presenters. The provider module's factories for the product card presenter and the product details presenter are disabled, along with their imports, so nothing in the app component can hand these presenters out. Opening a product card, or writing a review from it, therefore has no working presenter behind it. I want both factories live again, reachable from the component, so the card and the review form get properly constructed presenters with the dependencies they need. The other disabled presenters can stay as they are for now.

Right now `ProviderModule` has `createProductPresenter` and `createProductDetailsPresenter` disabled, each line behind an "unbuilt:" comment marker. The imports of `ProductCardPresenter`, `ProductCardPresenterImpl` and `ProductDetailsPresenterImpl` are disabled the same way. Only the `product.ProductDetailsPresenter` import is live. So the module can build neither the product card presenter nor the review presenter, and the component has nothing to call.

The implementation classes do not exist yet, which is why the factories are switched off. I am adding a `ProductCardPresenterImpl` in `product.card.impl`. It is a thin subclass that passes the interactor, favorites manager, subscription loader, basket sync manager and user prefs up to `ProductCardPresenter`. I am also adding a `ProductDetailsPresenterImpl` in `product.impl` that drives the review form. With those in place I re-enable the imports and the two factory bodies as they were written, with the same parameter lists and constructor calls. I make both methods public, since the component's accessors call them through `new ProviderModule()` and may sit outside the module's package. The doc comment says the details factory is "Called by MapperProvider.provideMapper". It is unclear why, so I keep it as it is rather than rewrite it.

I could build the presenters directly inside the component's accessors and leave the module alone. I prefer to keep the module as the one place where presenter construction lives. Every other entry there follows that pattern, and re-enabling the existing signatures keeps the wiring consistent once the remaining "unbuilt" entries come back. Only these two factories and their imports change. Everything else in the module stays commented out.

Outside this file, the component needs `getProductPresenter` and `getProductDetailsPresenter`. The first builds a `ProductDetailsInteractor` from a fresh product repository plus the pharmacy, city and profile repositories. The second builds a product repository from the API and tracking manager. The component also needs `inject` methods for `ProductFragment` and `PromoSetAllFragment`, which is the promo set list opened from the card. The review presenter has edge cases worth care. `setQuantity` does nothing when there is no product, when the rating is below 1, or when the text is blank. Text made only of spaces counts as empty, both for sending and for enabling the send button. On error, loading must be switched off again.

A test should pin down that each factory returns an instance of the expected presenter type. For the review presenter it should check that the send button is enabled only for non-blank text. It should check that nothing is submitted without a product, with a rating under 1, or with whitespace-only text. And it should check that a valid submission passes merits, flaws, text and rating to `submitReview` in that order, then shows success.